The picture-in-picture tool can take a video as the inset, not only a still image, but nothing checks that this path works end to end. A maintainer wants a test for it. After a user picks a second video from the picker, the preview should show it as a zoomable video view. The made video should carry that inset at its default place, the top left corner, a third of the main video's width. The rest of the frame should stay as it was. Without this, a broken video overlay would ship unnoticed, because the existing checks only cover image overlays.

The existing picture-in-picture tests open the tool on a source video, add an overlay, press the right-hand text view to make the result, and then compare frames of the source and the made file with the difference helper. They require one region to change a lot and the other regions to stay nearly equal. That pattern already covers an image overlay. For a video inset, the fragment probably puts a ZoomableTextureView into frameBox in place of a ZoomableImageView. So I want to assert that the second child of frameBox has that type, which confirms the picker result is routed to the video branch.

For the inset I generate a solid red 320x240 two-second clip with ffmpeg instead of using Device.makeVideo. A flat red block against the usual test video makes the pixel difference large and unambiguous, and asserting a zero exit code catches a missing encoder early. After writing it I rescan media so the picker lists it, then choose "inset.mp4" by row. A TextureView needs a surface before it can play. Under Robolectric that probably does not happen by itself, so I call Device.giveSurfaces on the decor view before pressing make. Making the result is asynchronous, so I wait until an activity has been started and then read its "url" extra.

The inset should land at the top left, a third of the main width, about 106 by 80. I sample well inside that box, from 5,5 to 100,75, and expect a difference above 40. A margin from the edges keeps rounding and scaling at the border from blurring the result. For the area that should stay unchanged, I take 120,100 to 310,230, clear of the inset, and expect a difference below 8, the same thresholds the image test uses. Both comparisons use the frame at one second, well inside both two-second clips.